The point screen loses or mixes up courier input in several ways. Camera photos reloaded on a later visit can come back out of order when a large picture sits before a small one. After a point is taken in work from the points list, saving a status sends an empty extra field instead of the value the server holds. Editing only an extra field and pressing save closes the screen, and the edit never reaches the server. These paths need fixing and tests, so couriers' photos and field values arrive intact and in order.

In PointInfoActivity, each stored photo URL gets its own DownloadBitmapTask, run on AsyncTask.THREAD_POOL_EXECUTOR. The index passed to the task is taken before the URL is added to mPhotosUrls, so it names the right slot. But pooled tasks finish in any order, so a small picture decoded after a large one can be placed first. Running the tasks with plain execute makes them serial, and each photo is set after the ones before it. I prefer that to reworking the index bookkeeping, because the index logic is already correct and only completion order breaks it. The readability check on a content URI also opens a ParcelFileDescriptor and never closes it. I will close it right after opening and catch IOException, since close can throw it too.

For extra fields, the request value is chosen with a null check on temp_value. The existing comment says temp_value starts as "" and is never null, so the stored value always wins, even when it is empty. Taking a point in work from PointsListActivity probably leaves exactly that empty stored value. The screen then sends "" where the server had a real value. Treating an empty stored value like a missing one (StringUtils.isEmpty) keeps the server value shown in the widget. The catch is that a courier cannot deliberately blank a field this way. That matches what the widget displays, so I accept it.

The save path treats "nothing changed" as no new photos, the same status, and the same comment ignoring case. Extra-field edits are left out, so the screen closes and the edit is lost. I will keep the early close, because no status request should go out without a status change. Instead the field edits get stored locally, the way "На карту" already stores them, and they travel with the next real status save.

The tests in PointInfoTest need to pin each of these. For the list case: start main, take row 1 in work through btnInProgress, and wait until server point 102 has Status 1 and no dialog is open. Then open the point from the main list, save status 2 with a comment, and expect field "1" on the server to still read "A-17". For field-only edits: set "Звонок" to "False", press save, and assert the screen finishes. Then reopen the same request, save "Доставлено", and expect field "6" of point 103 to be "False".

The camera test is the hardest part. I need a helper that plays the camera app. It reads the next started intent and checks that it is ACTION_IMAGE_CAPTURE. Then it takes the file name from EXTRA_OUTPUT, writes a bitmap into the zigzag folder under the public pictures directory, and returns RESULT_OK. To make that work, the image helper should take a target File and a size rather than a cache-dir name. The test also points ShadowEnvironment's external storage at the parent of the pictures folder, so both paths agree. The first shot is 2000 pixels and the second is 8, so a parallel decode would plausibly finish the small one first. Reopening the screen must still show two rows.

On the same screen I also want to pin down replacing and deleting. The test enables FEATURE_CAMERA_ANY, taps the first photo, confirms, and picks the first list item. It then takes a 16-pixel shot and waits until point 103's stored photo URLs contain the new path. The first URL must be that path, and there must still be two rows. Finally I press the delete control on the first row and then tap its picture again. A new dialog titled with R.string.photo must appear, different from the one just shown. The other suites change alongside this: PointsListTest, LoginTest and MainScreenTest.